The field holding the current-price TextView in GoodsSourceInfoActivity is misspelled as `tvCurPirce`. The typo is easy to miss when searching for it and makes the code harder to read. It should be spelled `tvCurPrice` everywhere, with the current-price display behaving exactly as before.

Today the activity declares `tvCurPirce` next to the other TextViews and fills it with `goods.curPrice`. The _ViewBinding class assigns it from `R.id.tv_cur_price` through `findRequiredViewAsType`, with the description string "field 'tvCurPirce'", and clears it to null in unbind. The misspelling is only in the Java field name. The layout id `tv_cur_price` is already spelled correctly, so the resource does not need to change.

I'm renaming the field throughout rather than adding an alias, because a second field would leave two names for one view. The rename touches the declaration and the `setText` call in the activity, and the assignment, the description string and the null-out in the binding class. The string matters because it appears in the error raised when the view is missing, so it should name the real field. I still need to search the project for any other use of `tvCurPirce`. A test should check that after binding, `tvCurPrice` is non-null and shows `goods.curPrice`, and that it is null after unbind.